The login result object still carries a web-login capability that is being retired. Clients should no longer see it, and it should no longer affect how login results compare or hash. Login responses need to match what the server supports now, so that stale flags do not linger in equality checks or in payloads.

LoginResultVo's hashCode currently feeds every field, including webLogin, into Objects.hash. I am removing the webLogin property from the class, so hashCode has to stop referencing it. Otherwise the class will not compile, or it will keep hashing a field that no longer means anything. The remaining fields stay in the same order, from os through supportLargeExt, with only webLogin dropped.

equals probably also compares webLogin, and it has to change in step. If it does not, two objects that differ only in webLogin would be unequal yet produce the same hash code. I also need to check the getter and setter, toString, and any serialization mapping, such as a JSON property name, and remove or adjust them. Callers elsewhere that read or set webLogin need a look as well. A test should check that two instances with identical remaining fields are equal and have equal hash codes, and that the serialized output no longer contains the web-login key.